Reads of the stored "is_purchase" and "locale_tier1" flags go through several different entry points across the app. Some go through an `instance` holder, some through other store objects, and one through an oddly named call chain. This fragment's favorite-channel, add-favorite and connected-row logic is one of the callers. I want every caller to read preferences through one shared accessor, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

In this fragment, every preference read goes through `AppPreferences.instance.get(default, key)`. The two click paths check "is_purchase" and then "locale_tier1", each defaulting to false, before deciding whether to call `showRewardedAdOrPay`. In `onViewCreated`-style setup, a single "locale_tier1" read decides whether to observe `connectState` for the includedItem row. Elsewhere the same flags are read through `PrefsStore.get`, `PreferenceStore.instance.get` and `B9.c_2.a.l`, so one concept has four spellings. I'm moving everyone onto `AppPreferences.get` called directly on the object, imported from `prefs`. I'm not keeping the `instance` indirection because the `PrefsStore` and `B9.c_2.a.l` call sites would then need an extra hop, and a single object-level call reads the same everywhere.

In this file the change is mechanical: drop `.instance` at the five call sites and keep the same default values and key strings. The nesting of the branches stays as it is, so the shouldShowAds inversion and the always-true paths are untouched. I still need to confirm that the typed `get` keeps returning Boolean here without a cast, as it does now. I also need to check that this file's import resolves to the `prefs` package rather than any older location. A useful test pins down that with no stored values, both flags read as false, so unpurchased non-tier1 users still reach `showRewardedAdOrPay` and the connected-row observer is not registered. With "locale_tier1" set to true, the observer should be registered.